Several local names in the recommendation-request screen are misleading or meaningless. The text typed into the request box is held in a variable called as if it were a name component. Its length and the remaining-character count have cryptic short names. The WeChat Moments platform object is called by a numbered abbreviation. Anyone reading the 70-character counter logic or the share flow has to decode these names first. I want the names to say what they hold, with no change to the counter messages, the red highlighting or the share behaviour. Similar renames are wanted across the other share and popup screens.

In writeRecommend the handler trims the editable text and stores it in nameComponent, then puts its length in comlen. There are three cases. At 70 or more it shows the "maximum reached" message. At zero it clears the counter and centres the hint vertically. Otherwise it computes num as 70 minus the length, shows "还剩N字", and colours the digit red when num is 5 or less. Nothing in this field is a name, so nameComponent misleads the reader. comlen and num are just opaque. The share method builds moSp and obtains moPf1 from ShareSDK for WechatMoments, and the trailing 1 hints at a sibling object that is not there.

I'm renaming these locals to requestText, requestTextLength, remainingChars and momentsPlatform. I'm not pulling the repeated 70 into a constant or reworking the span logic. The goal is readability without any change in behaviour. Every comparison stays exactly as it is: >=70, ==0 and <=5. The 2..3 span still relies on the count being a single digit in the red branch, and the existing comment still explains that. The platform listener and the share call keep the same order. moSp keeps its name here. ShareActivity also keeps moSp and renames its platform objects to wechatPlatform and momentsPlatform, so the pair stays consistent.

The other files get matching renames. noEditWeibo becomes defaultShareImagePath, promptStr becomes promptTv, userName becomes phoneNumber, and the TestUtils fields change too. These are all private or local except the public TestUtils field, but defaultShareImagePath should still be checked with a search for any remaining callers. There is no new logic to test. A regression check could type 0, 65, 67 and 70 characters and confirm the counter text and the red digit are unchanged, and then confirm the Moments share still fires its callbacks.